The composable lambda classes in the league screens implement function interfaces from an unclear package, a5, with opaque names like a_2, c_2, e_2 and f_2. They should implement the standard Kotlin function types instead, so they interoperate with Kotlin callers and with the Compose runtime, and so the code is readable. Behaviour must stay the same.

Right now MessageItemContent implements a5.Function2 and keeps its content slot as a5.Function3. The restart path then casts that field to functions.Function3 before passing it to IconKt.PlayerCard. Sibling classes do the same thing with other a5 types: SeedScreenWrapper uses a_2 for onDismiss, TeamLabelContent uses c_2 and e_2, and SeedDropdown uses f_2 with a method named c. These a5 names look like zero-, one-, two- and three-argument function interfaces. I will map each one to kotlin.jvm.functions.Function0, Function1, Function2 or Function3 by arity. For the implemented interface I use an Object-parameterized form, for example Function2<Object, Object, Object>, since invoke takes and returns Object.

Changing types in only one class would break the casts and constructor calls between these classes, so I move the whole group together. That covers fields, constructor parameters, local variables, casts such as the Function0 casts on remembered lambdas, and @Override comments. Where an implementation method is named something other than invoke, as SeedDropdown's c is, I rename it to invoke. Otherwise the class no longer satisfies the Kotlin interface. The recompose logic does not change: the low bit is still set on changed, and defaults are still passed through. The main check is that the project compiles, and that recomposition and the dropdown, dismiss and claim callbacks still fire as before.